On the search details screen, the seeker's name comes out wrong. Continuing to the hunter submission and the "help them find it" action can both carry the wrong value instead of the seeker's first name. Both should use the seeker's first name so hunters see who they are helping.

The presenter reads `searchDetail.getSeekerName()` in two places. One is the confirm callback, which returns early while details are still null, calls `wishListService.addSecond()` whether or not the user confirmed, and on confirmation passes the text to `view.navigateToEdit`. The other is `onShare`, which passes it to `view.openUrl`. The value itself is bad at the source. `SearchDetail.from` trusts the `Listing` getters, but those read back crossed: `getUrl` gives the title, `getSlug` the description and `getSubtitle` the seeker's first name. So the seeker name, title and description are probably all swapped.

I'm fixing the mapping in `from` instead of patching each caller. I'm also giving `SearchDetail` a `getText()` accessor that states what the hunter flow needs: the seeker's first name. Both presenter call sites switch to it.

The early return on null details and the unconditional `addSecond` stay as they are. Any other screens reading the swapped fields still need a look. A test should load a search and assert that the toolbar shows the seeker-is-looking string with the name, and that description, colour, size and price land in their own views.